The send-red-packet form tests cover only the happy path: one picture, one cash packet paid by Alipay. Several things users do are not checked. Backing out of the picture picker without choosing anything is not tested. Nor is adding a second picture, or reordering pictures by long-press dragging them in the grid, or sending a 余额红包 that is paid straight from the wallet balance. I want tests that show three things: a cancelled pick adds nothing; the image list sent to the server follows the grid order the user arranged; and a balance packet is charged to the wallet and ends on the success layer.

Today the `send` helper in this test clicks `btn_send` and picks 不限 in the gender sheet. It then asserts that the pay layer shows "现金红包", "¥ 20" and "支付宝支付" before confirming. Those texts are fixed, so the helper only fits a cash packet of 20 paid through Alipay. A balance packet shows a different sheet and would fail that assertion. So I will let `send` take the expected pay-sheet texts as a varargs parameter. The two existing callers will pass the cash texts explicitly, which keeps their behaviour identical.

In the failing-send test, the grid starts with just the add tile. Before the first real pick, I tap it and back out through `pickNoPicture`, then assert the adapter still holds 1 item. That pins down that a cancelled pick inserts no empty tile. The same helper is also used for the profile picture in the wallet tests, so it is probably shared in the base test class, and I should check it exists there. After one picture the count is 2. The add tile is then child 1, so I tap at its position and pick a second picture.

To check ordering, I need the uploaded URLs in pick order before the drag happens. I read them from the fragment's `getImgUploadedMap().values()` and copy them into a list. I should confirm that accessor is reachable from the test and that its map keeps insertion order. If it does not, `uploaded.get(0)` would not reliably be the first picture.

The drag itself has to be driven with raw MotionEvents on the RecyclerView. I send ACTION_DOWN at the centre of the first tile and idle the main looper for a second so the long-press timeout fires. Next comes a small 10-pixel move to start the drag, then a move of 1.2 tile widths so the tile clearly passes the second one, then ACTION_UP at that point. I wait until child 0 is visible again, because the dragged tile is likely hidden while it is held. Driving the real touch path matters more here than swapping adapter items directly. The point is that the user's gesture reorders what gets sent. Calling the adapter would skip whatever drag callback updates the data list.

The assertions then change. The first uploaded URL should still start with the local file server prefix. The `img` field the server receives must equal the second URL, a comma, then the first: the dragged grid order, not the pick order. If the form built the string from the map's iteration order, this would catch it.

The new balance test opens the form and chooses 余额红包 in the type dialog. It checks that the money hint shows the wallet limit, "最多88.50元", types 10, and calls `send` with "余额红包", "¥ 10" and "钱包余额". It waits for "红包发送成功". Finally it asserts that the packet stored for p7 is paid and that the fake wallet's balance now reads 2.5. That last check pins down that payment happens at once, against the wallet, with no third-party step. I won't try to derive the exact balance arithmetic here. The value comes from the fake server's state, and the test only records it.